The exam filter screen lets users narrow exams by textbook edition as well as by time, grade, level and category. The filter test never exercises the textbook choice, so a broken textbook filter would go unnoticed. Extend it so that choosing the 人音版 textbook, with level reset to 全部, returns exactly the matching exam, 一年级音乐测验（人音版）. The delete test is also fragile: it depends on which exam lands on the second page of the main list. It should target an exam on the first page and check counts relative to what is on screen.

The filter test, currently named filterByTimeGradeLevelAndCategory, opens the exams list, goes to ExamFilterActivity and applies combinations of time, grade, level and category. It checks both a populated result and an empty one, where emptyShown is true and the adapter count is 0. Nothing in it touches the textbook grid, gv_exam_textbook, so that part of the filter has no coverage. I'll extend this test rather than write a separate one. The filter activity is already open and set up, and a combined scenario is what users actually do. The new name, filterByTimeGradeTextbookLevelAndCategory, says what it now covers.

After the empty-result step the level grid is still on a choice that returns nothing. I first click level position 0 (全部) so only the textbook choice narrows the result. Then I click textbook position 1 with id 3, which I expect to be 人音版, and press tv_exam_filter. That opens a fresh ExamFilterResultActivity. I wait until its adapter has rows and assert the names list equals exactly one entry, 一年级音乐测验（人音版）. Asserting the whole list rather than just "contains" is what pins the filter down. An ignored textbook parameter would return extra exams and fail the test. The position and id I pass must match how the textbook grid is populated, and I still need to check that.

The delete test currently removes 二年级音乐月考, which sits on the main list's second page. That forces scrollToEnd and waits for a count of 11 both before and after refresh. The test breaks whenever the exam data or paging shifts, and a new textbook-tagged exam in the fixture data probably does exactly that. So I'll target 二年级艺术统考 instead. I'm assuming it appears on the first page, where the visible list holds 10 exams. After deleting it from the result screen, the list underneath should drop to 9 with no scrolling. Pull-to-refresh should bring it back to a full page of 10 without it. The cancel path stays the same: the confirmation text 确定删除该考试吗？ appears, and the exam survives. The check that 二年级美术期中测试 has an invisible delete button also stays.

The last step deletes 一年级音乐期中测试 from the main list. The old assertion of 10 assumed the list had been scrolled to 11. Without that scroll, a hardcoded number is just another coupling to page size. So I'll capture the adapter count before clicking delete and assert the size afterwards is that count minus one.

The tests should pin down three things. The textbook filter returns exactly the expected exam. A deletion shows up in the result screen and in the list underneath, and the deleted exam stays gone after a server refresh. A deletion from the main list removes exactly one row. If the fixture ordering puts 二年级艺术统考 or the new exam somewhere unexpected, these waits will time out. I'll check the test data backing JobTestBase before relying on these positions.